The community web view fragment no longer builds against the reworked navigation and bridge code. The URL loader, the web view engine, the marker scope and the page bridge have renamed constructor parameters, callback parameters and properties. The bootstrapped signal may now come back with no navigation JSON at all. The fragment has to use those APIs as they now stand, so tabs still load, records still open and native-load timing is still recorded. It should also pass along an empty bootstrap result instead of assuming one is always there.

Today the fragment builds its URL loader with named arguments: awaitLoadedCallback is itself, webViewClient is the engine's web view client, and communityBridge is the engine's internal bridge interface. It builds CommunityWebViewEngine in two places using context, webKitManager and mainFragment. It ends the NativeLoad marker with attr and stopped lambdas. It evaluates navigateTo through engine.jsEvaluator, and it promises a non-null String from awaitBootstrapped. The collaborating types have moved on, and every one of these call sites now fails to compile.

The loader's roles now have clearer names. The fragment is the thing that loads URLs and opens records, so it goes in as webViewUrlLoader; that fits the new WebViewUrlLoader interface with loadUrl and openRecord. The web view client goes in as authRequiredCallback. The bridge goes in as urlLoaderCallback, which matches the new UrlLoaderCallback interface with reset and the three awaits. I am keeping named arguments instead of switching to positional ones. Several of these parameters are callbacks whose types could line up, and names stop a silent mix-up. The engine calls change in the same way: activity, webkitManager and mainWebview. The second call site keeps its positional first argument. The marker end call takes block and onComplete, and the evaluator property is now JSEvaluator.

The nullable bootstrap matters beyond the type. UrlLoaderAwaitLoadedCallback now declares awaitBootstrapped as String?, and the new bridge callback interface does too. The fragment's override has to widen to match, and it should return the bridge's value unchanged rather than inventing a default. Whatever consumes it, probably the URL loader, must treat null as "no navigation JSON" instead of failing. That consumer still needs a look, to confirm it handles null and does not force a non-null value.

The behaviour should stay as it is. The native load marker should still set nativeLoadTime from the duration once the marker ends. openRecord should still run navigateTo(pageRef) on Dispatchers.Main whatever the caller's dispatcher. The engine-replacement path should still rebuild the engine only when it is uninitialized or destroyed. A test should pin down three things: a null bootstrap passes through the fragment unchanged, the marker completion sets nativeLoadTime, and openRecord evaluates on the main thread.